Popups such as dropdowns and menus need a consistent position next to their anchor: after the anchor's start in left-to-right layouts, before it in right-to-left ones, and never outside the window. Callers also need a static way to set or clear a held atomic reference.

The Flows object holds static helpers such as infinityOfSign, but nothing in it places a popup along one axis. I want a single helper that takes the anchor start, the popup size, the window size and the layout direction. In left-to-right layouts the popup begins at start. In right-to-left layouts it ends at start, so its position is start minus size. I clamp the result to at most windowSize minus size and then to at least 0. Because the lower bound is applied last, a popup larger than the window sits at 0 and does not go negative. The slot class keeps its state in an AtomicReference<Any?>, and callers that clear or set that state need a static entry point. So I add a thin wrapper around AtomicReference.set with exactly that parameter type.

Tests should cover four cases for the position helper: left-to-right within bounds returns start, right-to-left returns start minus size, overflow past the right edge is clamped to windowSize minus size, and a popup wider than the window returns 0. A right-to-left start smaller than size should also clamp to 0. For the setter, a test should check that setting null and setting a marker value are both readable back through get.